The charge test needs to switch cards through the card-picker popup. The helper that finds a view in the newest popup window is only available to the card tests. It also fails at once if the popup has not shown yet. The charge screen's card switch can't be tested reliably until all tests can use a popup lookup that waits for the window to appear.

Today `popup` lives in `CardTestBase` as a package-private static. It takes the root views from the shadowed window manager (`ShadowWindowManagerImpl.getViews()`) and walks them from newest to oldest, returning the first match for the id. If nothing matches, it throws an `AssertionError` straight away. `ChargeTest` extends `AppTest` directly, so it can't reach the helper. Also, the card picker opens after a server call (AC03), so a one-shot lookup would probably race the popup. I'm moving the helper into `AppTest` as a protected static and wrapping the search in `waitUntil`. Making `ChargeTest` extend `CardTestBase` would drag in card-specific setup it doesn't need.

The lambda has to return a boolean, so it keeps the match in a one-element array and stops the loop once something is found. The search order stays newest-first, so a stale window holding the same id loses. A timeout now comes from `waitUntil` instead of the explicit message. `CardTestBase` drops its copy and its now-unused imports. The new `ChargeTest` step should check that after picking row 1 and pressing `but`, the card number changes.